Toast calls across the app pass bare integer literals (0 and 1) as the duration argument to CustomToast.makeText. This makes the intended display length unclear to readers and easy to get wrong. Every call site should name its duration explicitly, with behaviour unchanged.

In AccessChecker, when a live room can't be opened in the web detail view, the code calls CustomToast.makeText with R.string.live_detail_view_unsupport and a literal 1. Other classes use 1 or 0 the same way, for example CBLoopViewPager, FollowPushHandler, the recycler views and LinkSeeFrame. Those numbers follow the platform meaning, where 1 is long and 0 is short. The literals don't say that, though. A reader has to know the convention, and a typo such as 2 would compile without complaint.

I'll use Toast.LENGTH_LONG in place of 1 and Toast.LENGTH_SHORT in place of 0, adding the android.widget.Toast import in each file. CustomToast probably accepts the same duration values as Toast, since the app already relies on that convention, but I should check its signature. Defining separate constants in CustomToast would add a second vocabulary for no gain. Nothing changes at runtime, so there's no real test to write. A check that the build compiles and a quick look that long messages stay long is enough.